The theme actions, including the three-part greeting title action, extend ThemeAction2. Their sub-layers are ActionLayer, so the actions sit in a separate hierarchy. They should be ActionLayer themselves and work wherever an ActionLayer is expected, with unchanged animation behaviour.

Today GreetThreeThreePartAction extends ThemeAction2 but is built from three ActionLayer fields: firstPart, secondPart and thirdPart. The other theme actions follow the same pattern, among them WedEightThemeOne, FourteenAction, the Holiday9 and Holiday11 actions, and the baby themes. So a whole theme action is a different type from the pieces it holds. That split is the problem. I want every theme action to extend ActionLayer directly. I would rather not keep ThemeAction2 as an extra intermediate type, because the actions already depend on ActionLayer through their fields and that import.

Each class only needs its extends clause and its import switched to ActionLayer. Since ActionLayer is already imported, this leaves a redundant duplicate import. That is legal and harmless, but it is worth tidying. The work is in the overrides. Every method these classes override, and every super call in their constructors, must still match something on ActionLayer, and that still needs a look. So does any code that casts to ThemeAction2 or checks for it. A test should confirm that each action can be used as an ActionLayer and that its layer timings and rendered frames stay the same.